Several screens, including the home drawer, log analytics events through a method named `a` on `FirebaseAnalytics`, passing the Bundle first and the event name second. It is unclear what that method does, and it is probably not something we can rely on. Events such as "home_view", "categories_click" and "settings_click" should go through the SDK's documented event-logging call, so the project builds against the published Firebase API and the events reliably reach the dashboard. Event names and any parameters, such as "language_name", must stay exactly as they are.

In `HomeActivity`, `initData` logs "home_view" when the screen opens. Each drawer branch for categories, gallery, history, my collection and settings gets a `FirebaseAnalytics` instance and logs a click event. All of these calls use `a(Bundle(), "event_name")`, with the params first and the name second. It is unclear what `a` is, and it is not the documented entry point. The public method is `logEvent(String name, Bundle params)`, which takes the name first. I want every call site to use that method so we depend only on the published API.

The fix is mechanical but easy to get wrong, because the argument order flips. Each call becomes `logEvent("event_name", Bundle())`, keeping the same literal event name. I could wrap this in a small helper or an extension, but the call sites are few and simple. A direct call keeps each one readable and matches what the Firebase documentation shows. The drawer branches build `mFirebaseAnalytics` locally, and I will leave that as it is. The navigation logic around each call, such as the `currentTab == categoryTab` checks and `closeDrawer()`, stays untouched.

The same pattern appears elsewhere, and all of it has to move together, or the old call will remain in places. That covers "splash_have_internet" in `SplashActivity`, and "language_fo_save_click" and "language_fo_open" in `LanguageActivity`. It also covers "download_live_wallpaper_click" in a Java click handler, where the call becomes `analytics.logEvent(name, new Bundle())`. One case needs care: the language save event fills its bundle with `putString("language_name", code2)`. That populated bundle has to become the second argument, not get dropped. The empty `Bundle().also { }` instances can stay as they are. It is probably worth a project-wide search for any remaining `.a(` calls on analytics instances.

A test should pin down the name and the parameters for each event. I would mock or spy `FirebaseAnalytics` and trigger `initData` and each drawer item. Then I would assert that `logEvent` receives the exact event string and a bundle. For the language save, I would also check that the bundle carries "language_name" with the selected ISO code. Swapped arguments would still compile only if the types lined up, which they do not here. The compiler catches most mistakes, but the content of the parameters still needs that assertion.